Call sites that build HTTP requests through RequestFactory are cluttered with casts such as (GetRequest) and (PostRequest), sometimes nested several deep around every .params(...) or .tag(...) call. The chains are hard to read and easy to break. Chaining on a GET or POST request should keep its concrete type, so callers can write a plain fluent chain with no casts and unchanged request behaviour.

Right now submitOrder casts the result of RequestFactory.post(...).tag(confirmOrderTag) to PostRequest before it calls upJson. The insurance lookup wraps each .params(...) call in another (GetRequest) cast before the final .params("category", 1, new boolean[0]).tag(insuranceRequestTag). Those casts are only needed because the chained builder methods give back a more general type than the request they are called on. That probably comes from the shared request base class, which I am changing alongside so its fluent methods return the concrete subtype. With that in place the casts are redundant noise. I prefer this over having GetRequest and PostRequest override every builder method with a covariant return, which would duplicate code for each new method.

In this file I only strip the casts. The URLs, the parameter names and values (including the new boolean[0] arguments and the "depDate depTime" dept_time string), the tags and the callbacks stay exactly as they are. The local variables are still declared as GetRequest and PostRequest, so those imports stay here. Other activities that now chain directly without locals may lose those imports, and the other RequestFactory call sites across the app need the same cleanup. The change is mostly checked at compile time. A test could also confirm that get(...).params(...).tag(...) still yields a GetRequest and that post(...).tag(...) yields a PostRequest carrying the same params and tag as before.